The shared state in BotSentryConfig has names that say nothing about what the fields hold, such as verifiedHosts, hostSessions, interfaceEnabled, nullLimit and ipList. This makes the join, quit, ping and pre-login listeners hard to read and easy to misuse. The fields should carry names that describe their purpose, and behaviour should stay the same.

When a player joins, PlayerJoinListener records the host address in VerifiedAddressStore if it is not already there. It then clears that address from two per-host maps in BotSentryConfig, verifiedHosts and hostSessions. The names are misleading. From what the listeners do, the first probably holds per-host ping counts. The second probably holds the number of pings a host must make before it is let in. I am renaming the fields across the whole config in one sweep rather than adding comments or wrapper accessors, because accessors would leave the bad names in place and double the surface. Here the two calls become pingCounts.remove and requiredPings.remove, with the same key and the same order.

This is a pure rename, so every reference in the project has to move together. PingListener, BotSentryListener, QuitListener and disableAntiBot in the plugin class all touch these fields. Any file I miss will fail to compile, which is a useful check in itself. After the rename, a test should confirm that joining still clears both maps for that address, and that the whitelist early return still removes the player's login time.